In the wrapped text layout, a newline that follows spaces is not honoured as a line break. The spaces after a word swallow the '\n', so the following text joins the current line instead of starting a new one. Explicit line breaks should always be respected, whatever whitespace comes before them.

The word scanner in WrappedTextLayout returns just past a '\n' when it starts on one. After a word, though, its trailing-space loop consumes every character for which isSpaceChar is true. The old comment itself notes that '\n' is in spaceChars by default, so "foo \nbar" eats the newline inside the space run and the caller never sees it. I'll make that loop stop at '\n'. The newline then stays as the next start position, and the next call returns start+1 and flags the break. I'm not removing '\n' from spaceChars, because other code probably relies on it being treated as whitespace.

Once the newline survives, the layout loop can reach the break branch with lineWidth equal to 0 before any word is on the line, for example on an empty line or after a leading newline. The "word alone is wider than the line" path would then wrongly add a line covering the word. So I'm guarding that path with lineEnd>lineStart. I still need to check that this guard doesn't stop a truly over-wide first word from being placed, since it depends on how lineEnd is set at that point. Tests should cover "a \nb", "a\n\nb", a leading newline, and a single word wider than the width.